The page-reorder click handling is hard to read and maintain. Its delete path updates the page list through unclear calls on an unclear field, and errors are logged through a capture-package helper instead of the SDK's own `Logger`. The sibling stamp-loading, filter-preview and bitmap-binding classes have the same problem. I want this code to use the normal RecyclerView and Kotlin names and log errors straight through `Logger`, without changing what deleting or reordering a page does.

Today, when a delete succeeds, `ReorderItemClickListener` does several things in order. First it removes the page through `LibHelper.INSTANCE.imageRemovePage`. Only after that does it change the list, so the library and the list stay in step. It then renumbers the remaining `PageItem`s and calls `d(position)` and `c(index, index)` on `this.adapter.a`, whose type `i2.k0_2` is unclear. Both catch blocks hand the exception to `CallbackHandle.logException` together with `Logger.INSTANCE`.

I want these calls to go through the adapter itself. I'll use `ReorderPageAdapter` directly and call `notifyItemRemoved(position)`, then `notifyItemChanged(index, index)` for every index from 0 up to size-1. I'm keeping the second argument exactly as it is, because it is a payload and may matter to rebinding. I still need to confirm that `ReorderPageAdapter` inherits these methods, probably from RecyclerView.Adapter. I also need to confirm that `CaptureManager` exposes `INSTANCE`, since I'm switching from `instance`. The null check through `d6.e_2.e` and the order of library-then-list stay as they are.

For logging, I'll call `Logger.error` with the prefix joined to the exception. That prints the exception's text but not its stack trace, which is a trade-off I accept to drop the capture-package dependency. The same move applies to `StampLoader`, `FilterPreviewLoader` and `BitmapSetLambda`. These switch to the Kotlin `SuspendLambda`, `Lambda`, `Ref.ObjectRef` and `Unit` types and lose their `CallbackHandle` and `CaptureErrorLogger` imports.

A test should pin down several things. A successful delete should notify removal at the clicked position and notify a change for each remaining index. If `imageRemovePage` fails, the list should stay untouched. A thrown exception should be logged with its prefix and should not propagate.